The cart list refresh in MainActivity stores a freshly built MyListAdapter in a local ListAdapter variable and then casts it back to ListAdapter before handing it to the ListView. That redundant variable and cast add noise to an otherwise simple refresh. I want the code tidied without changing behaviour.

Right now, when the cart list is updated, I build a new MyListAdapter from dbHelper.cartProductsToStringArray(), assign it to a local named theAdapter that is typed as ListAdapter, and pass it to myCartList.setAdapter with an explicit cast to ListAdapter. That cast is a no-op, because the variable already has that type. The local itself does nothing else either: it is used once, right away. I'll pass the new adapter straight into setAdapter. The comment above already explains why a fresh adapter is built on each update, so I'm keeping that approach and the comment as they are rather than switching to mutating an existing adapter.

Once the variable is gone, the ListAdapter import probably has no other use in this file. I need to confirm no other code refers to it before I drop the import. If something still does, I keep it.

Behaviour should stay identical. The same adapter class gets the same context and the same array from the database. So a test only needs to check that the cart list still shows the current cart rows after an update.